Several classes, including RoomCoverActivity, post EventBus events by writing out the fully qualified name org.greenrobot.eventbus.EventBus inline. This is noisy and inconsistent with how other classes are referenced. Posts should read as plain EventBus calls, with behaviour unchanged.

In RoomCoverActivity, dispatchKeyEvent hides the soft keyboard and then posts RoomSeachManager() through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full, before returning true. The same inline qualification appears in other classes that post events, such as RoomActivityInitObserverClosure14, LanguagesActivity and BalanceUpdateCollector. It works, but it is noisy and differs from how most other dependencies in these files are brought in, through imports.

The fix is mechanical. I add an import of org.greenrobot.eventbus.EventBus to each affected file and shorten every call to EventBus.getDefault().post(...). The event objects, their arguments and the order of surrounding calls stay the same. For example, dismissAllowingStateLoss still runs before BalanceEvent is posted, and the matchState assignment still follows the MatchFirstSuccess post. The one thing to check is that no file already imports or declares a different class named EventBus. If one did, the short name would resolve to the wrong class. Because behaviour does not change, there is nothing new to test. The files need to compile, and the existing event flows should still be delivered.